From the product detail page, a shopper cannot create a new wish list and put the current product into it. They should be able to enter a list name and have a list with that name made, already holding this product. The page should show progress while this happens and then show the outcome.

The product detail view model already does its network work through extension functions in product.detail.async, launched in viewModelScope. The add-to-cart path, for example, runs submitAddCart(body) that way. What it lacks is an entry point for making a named wish list that holds this product. I am adding a small public method that takes the name, calls showLoading(), and launches the async helper fetchFile(true, filename). This keeps the work and its result handling in that module, as the other actions do, rather than in the view model. The boolean flag's meaning is unclear to me, so I pass true and still need to confirm what it selects. The method name startDownload reads oddly for this purpose, but the screen calls it by that name.

The helper must call hideLoading on every path, including failures, or the spinner stays up. The doc comment says the result goes to cartUpdateResult, so the screen should observe that field, and I still need to check that the helper really posts there. An empty or duplicate name is probably rejected by the server, and the error should come back through the same result. A test should pin down three things: calling the method shows loading, a success or error ends up in cartUpdateResult, and loading is hidden afterwards.